The web view tab's JavaScript bridge test stops after calling finish. It leaves share, logout, back, invite-code binding and address selection untested, so a regression in any of these callbacks would go unnoticed. The test should exercise each of them and check the results the app can see.

Right now the test scans a QR code, checks that the page receives getQRCodeNumber('NC8866'), calls finish on the bridge and asserts that main is finishing. The other bridge methods are never exercised. I extend this same test rather than writing new ones because the bridge, main activity and web view are already set up here. I call share with a shop URL and expect ShareActivity to start. Then loginOut should clear PreferenceUtils.isLogin() and start MainActivity.

I replace the direct finish call with back. A comment notes that the tab's finish, and back that calls it, closes the main screen, so asserting main.isFinishing() still covers finish indirectly. After that I register the test on EventBus. bindInviteCodeSuccess with "tok_shop" should store that as the user ID. getAddressInfo with a JSON address_id of "4" should post an AddressBean, which I read from posted at index 1. That index probably assumes an earlier event lands at index 0, and I need to check which one it is. The calls after back still have to work even though main is finishing.